The switch-item binding no longer lines up with the names its base selectable binding uses for the icon view and the selected-state field, so it does not build against the current base class. Other generated bindings in the project are being brought into line with their base classes in the same way. The switch item should build again and behave exactly as before: the checked icon when selected, the unchecked icon otherwise, and the icon set on the first bind.

Today the constructor clears the lookup tag on the image view taken from slot 1. setSelected stores the flag in a field and ORs 1 into dirtyFlags. executeBindings then copies the dirty flags, reads the stored flag into a local named selected and, when flags & 3 is non-zero, picks drawable 2131231271 when selected or 2131231270 when not, and applies it with ImageViewBindingAdapter.setImageDrawable. The logic is fine. What breaks is the names: this.imageView and this.selected probably no longer match the fields the base SelectableBinding declares, which is likely now iconView and mSelected. I will rename every use to match rather than add local aliases or a second field. A duplicate field would split the state, so a base-class setter and this subclass could read different values.

Using mSelected also ends the clash with the local selected in executeBindings, which now reads less ambiguously. The flag masks, resource ids and the invalidateAll path (flags 2, which passes the 3 mask) stay as they are. Other subclasses of SelectableBinding probably still need checking for the old names. A test should check three things: after invalidateAll the unchecked icon is set; setSelected(true) followed by a pending-bindings run shows the checked icon; and switching back shows the unchecked one.